The title-bar setup in TypeActivity toggles visibility with bare integers (0 and 8), which hides what each call does and risks mistakes when someone edits it. It should read clearly in terms of visible and gone, with on-screen behaviour unchanged, matching the sibling screens.

Right now TypeActivity shows left_return_btn and title_name by passing 0 to setVisibility and hides the_title by passing 8. Those are the raw values behind View.VISIBLE and View.GONE, so the behaviour is correct. But a reader has to remember the mapping, and a slip to 4 (invisible, which still takes up space) would be easy to miss. I'm swapping in the named View constants. View is already imported, since the class implements View.OnClickListener, so no import is needed. The compiled values stay the same and the layout does not change.

I'm doing the same cleanup in WarrantyCardActivity's title setup and replacing raw ARGB colour ints with Color constants there and in TypeAdapter, so these screens read the same way. Nothing new needs testing. A quick check should confirm that on TypeActivity the return button and title_name still show and the_title stays hidden.